In the input bottom sheet, the commit button's enabled state is wrong. Deleting part of the text disables it even though characters remain. It is also not disabled when the sheet first opens with an empty field. Commit should be enabled exactly while the field holds text.

Right now onTextChanged in the TextWatcher treats an edit as "empty" when start == 0 and count == 0. That condition describes the edit, not the field's contents. Deleting the first character of "ab" matches it and disables commit while "b" is still there. A deletion starting at offset 0 is misread whenever characters remain, and edits elsewhere can never leave the field empty. The fix is to check s itself with isNullOrEmpty(). That reflects the actual text after every change, whatever the offsets. Keeping a separate emptiness flag would duplicate state, and fixing the offsets would still miss cases.

The watcher only runs on changes, so the initial state has to be set too. When commit.text is set, I also disable commit and give it the main_background text colour, matching what the watcher does for empty text, because the field starts empty. A test should open the edit sheet and assert that commit starts disabled. It should then type "ab", delete the first character and assert commit is enabled, then clear the field and assert it is disabled again.